The ad loader still builds its rewarded and interstitial tasks and its signal collector from the third-party SCAR adapter's version-specific classes (the v2000 package, and v1920 in the sibling adapter). That ties the app to one vendored adapter version. The app also cannot control how loading and showing map onto the Google Mobile Ads SDK. We want the loader, its load-task wrappers and the base adapter to use the app's own rewarded/interstitial loaders and signal provider. Behaviour should stay the same: query info is stored per placement, and loads are posted to the main thread.

Right now ScarAdLoader creates a SignalsStorage and hands it to the v2000 SignalsCollector. For each load request it builds a ScarRewardedAd or ScarInterstitialAd from the context, the placement's QueryInfo, the metadata and the listener. The load task then calls load on it on the main thread. The base class types scarManager as the adapter's ISignalsCollector interface, so every concrete class is bound to a vendor package.

I am switching to our own types: RewardedAdLoader and InterstitialAdLoader in the ads package, GmaSignalProvider for signals, and ScarManager as the field type on AbstractZalreBex. RewardedAdLoader takes the same constructor arguments, so the call sites in loadRewardedAd and loadInterstitialAd keep their shape. Only the type name changes. The construction order in the constructor still matters. queryInfos must exist before it is passed to GmaSignalProvider, otherwise the provider gets null. I am keeping SignalsStorage and ScarAdMetadata from the common package, because only the versioned pieces need to go.

Other code changes with this. The other ZalreBex adapter replaces its v1920 collector. BannerLoadTask and InterstitialLoadTask change their field and constructor types and call loadAd instead of load. Their load listeners probably need a look too, since they store adTask. A test should check a few things. A rewarded request with a known placement should reach loadAd with that placement's QueryInfo. A show before load finishes should raise the not-loaded error and not crash. Signal collection should still fill the storage keyed by placement.